In the camera's Wi-Fi settings dialog, a new network name or password that contains spaces, "&", "=", "+" or other reserved characters reaches the camera garbled or cut off. The camera should store exactly the SSID and key the user typed.

WifiSettingsDialog builds the request URL by passing the raw name and password into CameraApi.buildParam for Net.WIFI_AP.SSID and Net.WIFI_AP.CryptoKey. It then joins the params with joinParams and hands them to buildUrl. Nothing escapes the values, so an "&" in a password starts a new parameter, "=" splits the pair, a space can break the URL, and "+" may be read as a space. The camera then ends up with a different SSID or key from the one the user typed.

I will wrap each value in android.net.Uri.encode at the call site. That keeps the parameter names untouched. I am not changing buildParam itself, because other callers probably pass values that are already safe or already encoded, and encoding twice would corrupt them. I still need to check those other callers. A test should set a name and a password that contain "&", "=", a space and a non-ASCII character, then check that the camera receives the exact strings.